Many view and adapter classes still call the dp-to-pixel and screen-width helpers through com.valrilio.app.utils.DisplayUtils2, while the az module has its own ScreenUtils2 under com.valrilio.az.utils, which users must reference by that name. The aim is to route these callers through the az module's utility. That keeps the helper in one place within the module and gives behaviour that matches the other callers.

GuessBettingEntryView forces its icon to 49 by 42 dp. It converts both values with DisplayUtils2.dpToPx on getContext() and sets them on the icon's layout params. FocusView, NewsLayoutUtils, TeamScoreAdapter, RewardFragment, TextJustifier2 and others do the same kind of conversion through the app-level helper, and TextJustifier2 also calls getScreenWidth on it. I want all of these on com.valrilio.az.utils.ScreenUtils2. For each file the move is just a swapped import and a class rename at the call sites, with the arguments left as they are. I am not adding wrappers or keeping both helpers side by side, because a plain rename is easy to review and leaves no mixed usage behind.

The risk is that ScreenUtils2 might not give the same results. Before relying on it, I still need to check that its dpToPx(Context, int) signature matches and that its rounding is the same, and also that getScreenWidth exists there. Other files that still import DisplayUtils2 also need a search. A test should pin down that dpToPx(context, 49) and dpToPx(context, 42) give the same pixel values as before at a few densities, so the icon size does not change.